A backup or restore can start without any progress notification. When a backup is configured, or restore info arrives, nothing starts the backup service, so the user gets no feedback while it runs. On Android 12 and later, an outside app that asks for a backup already starts the service itself. Every other case still needs the notification, without the service being started twice.

Today `BackupNotificationManager` leaves `onBackupConfigured` and `onRestoreInfoReceived` empty. That means no one starts the service that shows the ongoing progress notification when a backup or restore is about to begin. From API 31 on, a request that comes from another app is expected to start the service on its own, through `BackupRestoreReceiver.startBackupServiceIfRequired`. I should still confirm that this path really does so. Below API 31, and for backups this app triggers itself, nothing starts the service.

So I'll have both callbacks call the existing `startBackupService`. They pass distinct actions, "show_backup_notification" and "show_restore_notification", along with `backup.trigger`. A small predicate decides when to do it. It is true on any SDK below S, or when the trigger equals this app's own package name from `COMLibApp.getContext()`. This avoids starting the service twice for external triggers on S+.

The edge case is a trigger that is null or empty. On S+ it won't match the package name, so no service starts. That matches the rule, but is worth keeping in mind.

A test should pin down three things:
- a backup from this app's own backup screen starts `BackupService` and posts its notification;
- a restore from the backup list does the same;
- on S+, an external trigger does not get a second start from here.